The in-app purchase screen no longer builds against the rest of the app's billing and threading code. It still calls names that those classes no longer offer, for the main-thread handler, the product-details lookup, the query callback and the purchase refresh. One call is also plainly wrong: a product row's price and title are seeded from a purchase lookup instead of the product's store details. The screen should compile again, use the same names as the rest of the billing code, and show each row's product details from the store. Nothing it does on screen should change.

The screen calls `ThreadUtils.mainHandler()` in three places: the delayed retry when a row isn't found, the loading delay and `showMessageDelayed`. The rest of the code, such as `PurchaseManager.scheduleRefresh`, already uses `ThreadUtils.getMainHandler()`, so these calls should switch to it. `querySkuDetails` is called twice with an anonymous `PurchaseUpdateListener` that overrides `onPurchasesUpdated`. That name clashes with the Play client's own `PurchasesUpdatedListener`, which the billing manager implements, and the listener now probably declares `onResult`. If the method isn't renamed, the `@Override` no longer compiles. After the purchase list comes back, the screen calls `PurchaseManager.updateEntitlements`. `PurchaseManager` works through `refreshPurchases`, which its purchases callback already names, so that call follows too.

The row setup is the one real bug. `productRow.setSkuDetails(BillingManager.getInstance().getPurchase(sku))` hands a purchase-shaped lookup to a method that wants `SkuDetails`. `BillingManager.getSkuDetails(sku)` is what `PurchaseDialogs` already uses for the same id-to-details mapping, and it keeps a map of details per product id. I'll use that rather than keep a purchase accessor for the row's sake. The comment already says the value may be null until `querySkuDetails` answers, so the row must go on handling a null seed. `updateSkuDetails` fills the rows in later, and I'm not changing that path.

I'm leaving everything else in the screen alone: the debug buttons that carry the sku in their tag, the `refreshAllRows` call after the refresh, and the loading and message timing. The other renames are the same alignment. `BillingManager.instance()` becomes `getInstance()`, `ResultCallback` becomes `PurchasesCallback`, and the purchase prompt moves into `PurchaseDialogs`. Any other caller of the old names still needs a search before the project builds cleanly.

A test should pin down three things. First, a row created before details arrive shows no price and doesn't crash. Second, the same row shows the store's details once `querySkuDetails` calls `onResult`. Third, the refresh path ends with `refreshAllRows` running on the main thread. Apart from that, the build passing is the main check.